Editing an OAuth client that relies on the server's default access-token validity should work and leave its issued tokens usable. This includes renaming it, changing its secret and validity, then restoring them. Today such updates are not handled reliably, and callers holding valid tokens can be affected.

The store tests already cover creating, updating and deleting clients that carry an explicit accessTokenValiditySeconds. They do not cover a client registered without one, where the server default applies. I suspect the update path mishandles the absent value, either failing or treating the update as a reason to drop tokens. Other code in the update path still needs a look to confirm which. The store tests are what change. I also want AccessTokenInterceptor to rethrow unchecked exceptions as thrown instead of wrapping them in OpenLegacyRuntimeException, so such failures surface with their real type. Its per-key lock map moves to a ConcurrentHashMap, because concurrent calls populate it.

The test should register app-e without a validity, take a client_credentials token, and then update it three times: a rename, a switch to secret "N/A" with 600 seconds, and a switch back to the default. After the last update it should still reach /user with the original token. Separately, logging out with a client-only token should report success and then be rejected.